The hashrate tests cover product detail, rules, ordering with a coupon, payment, and my hashrate and earnings. They never open the market tab of the main screen. They also never look at the coupon list a user sees from their own account. Both screens could break without any test noticing: the current issue with its countdown, the list of upcoming issues, and the filter that switches coupons to the expired ones. I want the hashrate tests to load the market tab and the user's coupon list against the test server and check what they show. The class description should also mention the market tab.

HashrateTest works through AppHost against the seeded server. It launches SuanliDetailsActivity, the ordering and payment activities, MySuanliActivity and SuanliJiLuActivity, and waits with host.runUntil until lists or texts match the seed. MainActivity is never launched here, so the market tab (index 2) runs in no test. MyYouhuiActivity is never opened either. The coupon picker used during ordering gets some coverage, but the user's own coupon list and its expired filter get none.

For the market tab I launch MainActivity with the "currentIndex" extra set to 2. That opens the tab directly, with no tapping through the bottom bar. The current issue is shown in the ListView with id my_head_list. The list of upcoming sections seems to have no id I can use. It sits right after the head list in the same parent, so I find it with indexOfChild plus one. That ties the test to the layout order, but it is better than adding an id to production layout just for a test. I wait up to 8000 ms, longer than the other waits in HashrateTest, because the main activity probably fires several requests before the sections adapter is filled. Then I expect three sections and one head row.

The countdown needs care. The timer text is computed from the current clock, so an exact string would fail on slow runs. I match it against "2天 23:5\d:\d\d". That allows some seconds to pass while still showing the seed is about three days out. It assumes the seed places the issue's end just under three days after the fake server's "now", which I need to check against the server seed. The issue name "第12期" in tx_name and the first upcoming section's "5天" in tx_shengyu are static and can be compared exactly. I build both rows with adapter.getView, not by reading visible children. Robolectric may not have laid the lists out yet, and getView does not depend on that.

For coupons I extend the existing my-hashrate flow rather than write a new test, since that test already runs as the logged-in user with coupons. I launch MyYouhuiActivity, wait until list_youhui has three entries, then click tx_guoqi. That should reload the list with only expired coupons, and I expect one. The counts 3 and 1 depend on the seed. If the seed user's coupons change, this test will tell me.

The test should pin down the current issue's name and a countdown in the right range, three upcoming sections with the first labelled "5天", and the coupon filter changing the list from three to one. I also need imports for View, ViewGroup, MainActivity and MyYouhuiActivity, and the class Javadoc should mention the market tab.